The download library mishandles several ordinary cases. Tapping download again on a file that is already downloading kills the running download and reports a failure. A saved record for a download whose file is gone does not lead to a clean full download. Failures often go unreported: a server error status, a lost network, or a server that ignores byte ranges and sends the whole file to every chunk. The last case can also write a wrong file. A repeated start should leave the running download alone. Every real failure should reach the caller, and retrying afterwards should produce a correct file.

When a URL is already queued, DownloadTask acts only on status 4. For any other status it falls through to removeTaskAndNotify, which stops the task, drops it from DownloadTaskManager.tasks and calls onFailure(16). A second tap therefore cancels the download the user wants. I will keep the status 4 branch, which updates the record and stops the task. The other path will simply return, so the running download goes on. The comment on removeTaskAndNotify then only describes the I/O failure case. Where DownloadTask rebuilds a DownloadWorker from a saved record, it passes endPos and startPos in the wrong order. I will swap them into start, end order so a stale record with no file behind it gives a correct full download.

The missing reports live in DownloadTask2 and ChunkDownloader. In run(), network type 0 resolves the "no network" string but never calls the listener. It should call onFailure(16, taskInfo.name). A probe response other than 206 or 200 currently ends the run with no callback. I will throw an IOException there so it takes the same catch path as a failed connection. I still need to check that this catch path reports the failure and clears the tasks entry correctly. In ChunkDownloader, a 200 is the whole file from byte 0, so only the chunk at startOffset 0 may write it. Any other chunk that gets a 200, or gets a status that is neither 206 nor 200, must end the download. The catch branch that does not resubmit the chunk should do the same. I will add a single fail() that runs only while the task is not cancelled. It stops the task, cancels it, removes it from tasks and calls the listener's onFailure(16). With several chunks failing at once, this yields one report rather than one per chunk. For that, DownloadTask2.listener has to be reachable from ChunkDownloader.

Some smaller fixes come with this. The cancelled branch of the progress code calls listener.onProgress without a null check, so I will guard it. The check that registers downloaders uses listeners.contains. On the map type it probably compares values rather than keys, so it should become containsKey.

Rejecting the stray 200 is better than trying to skip bytes inside the response. It keeps the chunk writer simple and turns a file that would be corrupt into a reported failure. An edge case is the chunk at offset 0: it must still accept the 200, or servers that send only one chunk would break.

For the tests, the fake server needs two new switches: a status that every package request answers with, and an option to ignore Range. The tests should check that a second start while progress is running gives success with no failure message and leaves the URL no longer downloading. A saved record without its file should download the whole data. A server that ignores ranges should give a failure, no success and no finish record. An HTTP 500 should be reported, and a restart afterwards should give correct bytes. A start with no active network should also be reported as a failure.